The favorites practice action is out of step with the vibration helper and the analytics tracker, which have been relocated or reorganised elsewhere, so the action no longer builds against them. It should compile again and still log the favorite count before practice opens.

Right now the action imports VibrationFactory from the haptics package and, in the default branch, takes its AnalyticsKeys from AnalyticsTracker.instance before logging a singleton map of "favorite_count" to the size of favoritesList. The vibration helper probably lives under app.vibration now, and the tracker object seems to be reached through a different static field. I'm pointing the import at the new package rather than leaving a forwarding class in haptics, so there is a single source. I'm also reading the tracker from AnalyticsTracker.jsonMediaType with an explicit cast to AnalyticsKeys. That field's name is unclear and its declared type is probably wider, so I still need to confirm it really holds the AnalyticsKeys object at runtime.

If it doesn't, the cast throws before anything is logged. Other callers of the old import or the old field probably need the same update, and that still needs a look. A test should drive the default branch and check two things: no exception, and "favorite_count" equals the list size read before practice opens. It should include an empty list logging 0, as the existing comment promises.